The VIP countdown screen shows an unlock button and a back button, but it does not tell users what VIP actually gives them. Add a readable list of VIP feature tips to this screen, using configurable content, so users can see the value before they buy.

Right now VipActivity sets RESULT_OK, wires the back image to finish(), and hooks unlockText up to PurchaseUtil.purchase with SKU_VIP. Nothing on the screen describes the benefits. I want the layout to carry a RecyclerView named proTipsList. In onCreate I can give it a vertical LinearLayoutManager and an adapter that loads the tips from an asset JSON file, "config/vip_features_tips.json". Keeping the content in an asset lets the wording change without code changes. I'm writing a small ProTipsListAdapter that takes a Context and the asset path, rather than putting the items inline in the activity, because it will probably be reused on other pro screens.

This setup also means the layout XML needs the new view, and the JSON file has to be added to the assets. The adapter should handle a missing or malformed file by showing an empty list instead of crashing. A test should check that the list fills with the entries from the JSON, and that the unlock and back behaviour stay as they are.